On the face-stored screen, a member who taps the menu button to update their face is asked for camera and storage access. If they grant it, nothing happens and face entry never opens. They have to tap again, and then it works only because the permissions are now held. The first grant should carry straight on into face entry. A refusal should be handled the same way as elsewhere, by telling the member which permission is missing. The existing face-entering test should also cover this update path.

Today, FaceEnteringPermissions.requestFaceEnteringPermission checks for WRITE_EXTERNAL_STORAGE and CAMERA. If both are held it calls getFaceMulti on FaceEnteringSuccessActivity. If not, it calls ActivityCompat.requestPermissions with a bare request code of 9. Nothing routes the result back: FaceEnteringSuccessActivity does not override onRequestPermissionsResult, and the helper has no result handler. So the user's answer to the dialog goes nowhere.

I'll give the request code a named constant. I'll add a static onRequestPermissionsResult to the helper that switches on that code. When PermissionUtils.verifyPermissions passes, it calls getFaceMulti. When it fails, it looks at which permission is still missing. If CAMERA, the second entry in the array, is held, storage is the one refused, so it calls onPermissionDeniedWriteExternalStorage. Otherwise it calls onPermissionDeniedCamera. Any other request code falls to default and is ignored, so requests the activity or its base class make elsewhere are unaffected. The activity overrides onRequestPermissionsResult, calls super first, then delegates to the helper. Keeping the dispatch in the helper matches how the request side is already written there, instead of spreading permission logic into the activity.

For the test, I'll extend the existing flow in FaceEnteringActivityTest past the success screen. It clicks R.id.but_menu_right and reads the request with shadowOf(done).getLastRequestedPermission(). It grants those permissions on the application shadow, then calls done.onRequestPermissionsResult with the captured code and two PERMISSION_GRANTED results. It then asserts that the next started activity is FaceEnteringActivity. That covers the path where the first tap already asks for permissions. It needs imports for PackageManager and ShadowActivity. The denial branches are left untested for now.